FormScreen no longer lines up with the classes it reaches into. The file browser page, the picture viewer and the sign pad have had members renamed, but FormScreen's layout and picture-collection code still uses the old names. So it does not build, and the names it does use do not match what those classes now call things. I want FormScreen to refer to those members by their current names, with the same layout as before: same sizes, offsets and visibility handling. Nothing else about the browser, the sign page or picture collection should behave differently.

FormScreen does three things that depend on other classes' members. First, collectPictures returns the picture viewer's static item list when PlatformUtil2.picViewOpened is set. Second, relayout of a SignPage resizes its signPad to the content height and width. Third, a longer block lays out the file browser page. Modes 2 and 6 size a name field, a button beside it and a bottom panel, and shift the content widget when the panel is visible. The other modes lay out a row: an input field, two buttons, the panel at the bottom and the content list above it, less 20 pixels.

Those members now have different names in their own classes. The browser's constructor sets up pathField, confirmLabel, cancelLabel, padding and panel. It calls setCurrentPath and keeps its list in contentWidget. FormScreen still says inputField, firstButton, secondButton, spacing and toolPanel. The same goes for the picture viewer's list, now menuItems, and the sign pad's resize method. The modes 2/6 branch needs the name-row button and the panel offset too. Those probably become nameLabel and bottomBarHeight, but I still need to check the page class to confirm them. Until the names match, FormScreen won't compile.

I'll fix this by renaming the references in FormScreen. I could add old-name aliases or getters to the browser, viewer and sign pad classes, but that keeps two names for one piece of state. It also works against the point of the rename, so I'd rather FormScreen follow the classes. This is strictly a rename. Every expression stays the same apart from identifiers. That covers three spacings plus 3 in the name-field height and padding times 3 plus the bar height in both the content width and top. It also covers Math.max of the two preferred heights and the resulting top offset for the field, the -20 in the list width, and the panel placed at screenHeight minus the row height.

Some of this arithmetic looks odd. Heights are computed from screen widths, and the variable called width holds a row height. I'm not going to change any of that here. Touching the calculations would mix a behaviour change into what should be a mechanical rename, and it would make layout regressions hard to trace. The ordering dependency also stays. The panel's top in modes 2/6 reads this form's buttonBar, so the comment saying it must be non-null still applies.

Other places may use the same old names: other readers of the viewer's list, other callers of the sign pad's old method, and anything else touching the browser's fields. I need to search the project for leftovers. The browser's own constructor already uses the new names, which is a good sign, but FormScreen is unlikely to be the only caller. I also want to confirm that resize on the sign pad takes its arguments in the same order the old method did. FormScreen passes height first and width second, and that order has to keep meaning the same thing.

A test should pin the layout numbers. I'd build a browser page in mode 2 or 6 with the panel visible and check the name field height, the side button's left, and the panel's size and top. I'd also check the content widget's width and top. Then I'd do the same for a non-2/6 mode: field height, left and top, both button lefts, list width, and panel top and size. The values should match what the current formulas give. Separately, collectPictures should return the viewer's list whenever the viewer flag is set.